The category detail screen in Fenleimingxi still builds its content from the old `com.app.keshi.CategoryView`. The view classes in that package have moved and been renamed, so this screen no longer compiles. It needs to use the relocated category view and keep showing the same category content.

Fenleimingxi creates a view from `fenleima` and `xfenleima`, stores it in the field `fanhuihanshu2setBackBtnNormalImgexia`, and adds it to the `root` LinearLayout at match-parent size. The category view now lives in `com.lormemex.zsq.keshi`. In that package the class that takes the category code plus a sub-category code is `ok分类类别`. The name `CategoryView` is now used by a different view, which other screens such as Sousuo construct with a single string and read `refreshLayout` from. If I kept the `CategoryView` name, Fenleimingxi would pick up the wrong class. So I switch the import, the field type and the constructor to `ok分类类别` and pass the same `(this, fenleima, xfenleima)` arguments. The addView call stays as it is.

This file does not call a refresh method on the view, so the rename from `refresh` to `startRefresh` seen in Dianpuyouhui probably does not apply here. I still need to confirm that `ok分类类别` starts loading on its own. As a check, opening this screen with both codes set should show the category list.